Statistics traces get lost. When an upload succeeds, every queued trace is cleared, including ones recorded while the request was still in flight. Those newer traces are never sent. After a successful upload, only the traces that were actually part of that upload should be dropped. Anything recorded after the batch was built should stay queued for the next upload.

Today the method that builds the upload bean hands `traceList` itself to `statisticsBean.setItem`. Later, `uploadSuccess` calls `traceList.clear()`. Two things go wrong. The bean and the live list are the same object, so traces added while the request is pending end up referenced by the bean after it was serialized. Then the clear on success throws them away without them ever being sent. I'll snapshot the list into a separate `LinkedList` when building the bean and keep that snapshot as `sentTraces`. On success I remove exactly those entries from `traceList`.

I match entries by reference (`==`) rather than `equals`, because `Traces` might implement equality by value, and two identical-looking traces recorded at different times must not cancel each other. I break after the first match so each sent trace removes one entry. If `uploadSuccess` fires with no pending snapshot, it does nothing. After removal I null the snapshot so a duplicate success callback can't delete anything. The nested loop is quadratic, but the list sizes are probably small. Whether `traceList` is touched from several threads still needs a look.

A test should record traces, build the upload, add a trace, and call `uploadSuccess`. Only the new trace should remain.